The live-course list fragment has names that hide what its code does. The method that supplies the page size is called initListeners, the page-size field is called pageSize2, and the teacher id is cast even though the cast probably does nothing. Readers of this fragment and its search subclass are misled. I want clear names and no redundant cast, with paging and room requests behaving exactly as they do now.

Today onActivityCreated builds the PagedListPresenter with the value of initListeners() and passes the same value to setPageSize. initListeners just returns pageSize2, which is 15, and LivingSearchFragment overrides it to return 14. So the method is a page-size hook with a listener-setup name. The "2" on the field suggests a second page size, but there is only one. I'll rename the field to pageSize and the hook to getPageSize, keeping it protected and overridable so subclasses can still pick their own size.

The rename has to land in LivingSearchFragment too. Its @Override annotation should make the compiler reject a missed rename. Without it, the search screen would quietly fall back to 15 instead of 14. The request for the live room passes (int) selectedBean.getLaoShiLanvoVexId() to requestPaged. I need to confirm the getter already returns int and that requestPaged's parameter matches. If the getter returns a wider type, dropping the cast breaks the build or picks a different overload. A test should check that the presenter gets 15 for the plain fragment and 14 for the search fragment, and that requestPaged receives the same teacher id as before.